In ClusterBuilder, the loop that counts how many of a leaf's predecessors fall inside candidate sets names its iterator and element "successors"/"successor", though they come from predecessorsOf. This misleads readers and contradicts the surrounding comments. The naming should match what the loop iterates over.

The loop walks this.originalGraph.predecessorsOf(leafName) and, for each element, checks every candidate set, incrementing leafCount whenever candidateSet.contains it. The comments already talk about predecessors, yet the iterator is called successors and the element successor. Someone maintaining the cluster logic could easily assume the code looks at outgoing edges and either "fix" it to call a successors method or misjudge what leafCount means. The behavior is correct. Only the names are wrong.

I'll rename the iterator to predecessors and the local to predecessor, and update the contains check to use the new name. Nothing else in the loop changes: the same graph call, the same nested iteration over candidates, and the same increment. The names are local to this loop, so no other code has to change. Because behavior is untouched, existing tests of leaf counting should pass as they are. A new test adds little beyond confirming that compilation and the current results hold.